The live face-check screen in the liveness plugin cannot be built or run on its own. It reaches into the QR-scanning component (`cn.org.bjca.signet.component.qr.util`) only to load its PNG images from the `LiveImage/` assets and to run a screen-metrics preparation step. Any app that wants liveness checking must also ship the QR module, and a change there can break the face-check screen. The activity should load its camera mask, start icon and head-movement animation frames using only the plugin's own code. The screen should look and behave exactly as it does today.

`LiveActivity` builds its whole UI in code. Every image it shows goes through `ScanController.loadAssetDrawable(context, path)`, which comes from the signet QR package. That covers the top mask `cloudwalk_face_main_camera_mask.png`, the `live_start.png` icon and the `head.png` step image. It also covers the two-frame `AnimationDrawable`s built in the step handler for cases 1000, 1001, 1005 and 1004: head with head_left, head_right, head_mouth and head_eye, each frame lasting 1000 ms. Before computing the 480:640 preview height, the layout code also calls `ScanController.prepare(context)` and ignores any result. These calls are the activity's only tie to the QR component. Removing them, together with the import, leaves the liveness plugin free of that package in this file.

The plugin already has a place that does the same work. `LiveLayoutFactory` builds the same views with the same tags ("TOP_IV", "FACE_START", "FACE_STEP", "FACE_STEP_TIP") and the same asset paths. It is being moved off `ResourceUtil` from the QR package onto its own `getStatusBarHeight` and `loadAssetDrawable`. The activity should call those same helpers. Then there is one in-plugin way to turn an asset path into a Drawable, and the factory and the activity cannot drift apart in how images get decoded or scaled.

I could give `LiveActivity` its own private asset loader. That would be a third copy of logic that already exists in two places, and the activity and factory build nearly identical layouts. I could also leave the QR dependency and only declare it in the build. That would keep the coupling this work is meant to end. Static calls on `LiveLayoutFactory` change only the class name at each `loadAssetDrawable` call site and keep the arguments exactly as they are. That makes the swap easy to check by eye.

The `ScanController.prepare(context)` call needs care. Its return value is not used, and I don't know whether it has side effects the activity depends on. The factory, at the matching point in its own layout code, calls `getStatusBarHeight` and also discards the result. Mirroring that keeps the two layout paths alike. Still, I need to confirm that nothing later in `LiveActivity` relied on state that `prepare` set up. If nothing did, the call is probably just leftover and harmless.

Edge cases: `loadAssetDrawable` has to behave on a missing or unreadable asset at least as well as the old helper did. For `setBackground`, a null simply clears the background. For `AnimationDrawable.addFrame`, I need to check how it handles a null frame, since any of the head_* files could be missing from a host app's assets. The helper must also work with either the activity (`this`) or a plain `Context` (`context2` in the step layout), because both are passed today. I also need to look through other files in the plugin for remaining references to `cn.org.bjca.signet.component.qr`. The goal is not met until none are left and the module builds without that dependency.

A test should pin down four things. The plugin compiles and the live screen starts with the QR component absent from the classpath. Each tagged view ("TOP_IV", "FACE_START", "FACE_STEP") gets a non-null background from the expected asset. Each step code 1000, 1001, 1005 and 1004 sets an `AnimationDrawable` with two 1000 ms frames and the matching tip text. The preview height still comes out as width × 640 / 480.